The pay-fine push redirect no longer fits the reworked payment API and the updated subclass. Opening a "pay fine" push for an unpaid fine should still prepare the payment and then hand a ready-for-pay status to the payment screen. The subclass reads the navigation helper as a property, so the base class must offer it that way.

Today, for a fine that is found and not paid, the base redirect calls payUseCase.observePrepareForPay with the single fine and isPrepareForBigFineSplit = true. It finishes that call with .d(), whose behaviour is unclear; it probably just subscribes and does not wait. It then blocks on isReadyForPay.blockingFirst() to fill readyForPayStatus. The payment use case has been reworked (the subclass now gets it through payUseCase() on the graph), and these members probably no longer exist there. So I switch to the preparePayment extension and call blockingAwait, which makes the preparation finish before I read anything. After that, observePayState().blockingFirst() gives the first status. Because the order is now explicit, the status cannot come from before the preparation ran.

The big-fine-split flag is dropped, so I still need to check whether preparePayment covers that case. Both calls block, so execute must stay off the main thread. getPayNavigationHelper() becomes a payNavigationHelper property, because the subclass uses it that way with createIntent. A test should check two things. For an unpaid fine, readyForPayStatus must be the first pay state after preparation completes. For a paid or missing fine, no preparation should run.